The account edit screen no longer builds against the current shared modules. It still imports AppConfig from the account module and calls APIs that have since been renamed or replaced. These include an unclear single-letter call on the country code picker, the old logout entry point, and property-style access to the network default URL. The screen should compile again against the current APIs and keep its behaviour: phone input wiring, logout-then-restart on first state, and navigation to password confirmation after save.

Right now AccountEditFragment pulls AppConfig from accountmodule and restarts the app through AppConfig.navigator().restart. Inside the countryCodePicker block it calls G(binding.phoneNumberInput), and that name tells me nothing. The picker's API names the matching step registerCarrierNumberEditText, which links the phone field to the selected country, so I use that. When firstStateLiveData fires, the code calls LogoutManager.logout and then reassigns NetworkUrlStore.networkDefaultUrl to itself. That self-assignment looks like a no-op, but it probably re-triggers the setter's side effects, so I keep the same read-then-write through the explicit setNetworkDefaultUrl and getNetworkDefaultUrl accessors instead of dropping it. The logout becomes LogoutManager.requestLogout, with the same context, the same LogoutPerformedEvent, and the same completion lambda. The restart becomes AppConfig.config.openSplashScreen(requireContext(), true), imported from app.version. I don't want to add a compatibility shim, because the other modules are moving to these names as well.

For saveResult, EditNavigation.Directions.toDirections gives way to StartPasswordConfirmActions.createAction. The result still goes to FocusUtils.moveFocusInDirection. I keep the it!! non-null assertion as it is. Whether createAction takes the same argument type and returns something the navigation helper accepts still needs a check. The AppConfig in app.version also needs a look to confirm that openSplashScreen clears the back stack the way restart did. A test should confirm that a save navigates to the password confirmation destination, and that the first-state event logs out and lands on the splash screen.